The accessors on LevelManager that return each power-up's tuned value are named only by their index into the thresholds table. Callers can't tell which getter is the freeze duration and which is the bomb radius. They should say what they mean, so power-up code is readable and hard to mix up.

LevelManager holds a thresholds table indexed by power-up slot, with a selected entry per slot. Six getters simply return thresholds[n][selected[n]] for slots 0, 1, 2, 4, 5 and 6, and they are named after those slot numbers. The callers show what each slot means. In TileColumn, slot 0 goes to notifyEntities for POW_FREEZE and slot 1 to applyEntityEvent for POW_REVERSE. Slot 5 sets MODE_AIM for POW_LASER, and slot 6 sets MODE_FIRE for POW_UNIBALL. Slots 2 and 4 are each multiplied by Tile.SIZE and squared to form a radius. Slot 2 is probably the bomb range and slot 4 the swap range. I'll rename the getters to match these roles and leave the bodies untouched, so the returned values stay the same.

I could add named index constants instead, but renaming the getters is smaller and fixes every call site directly. The uniball getter stays package-private, as it is today. Every caller has to change: the freeze, reverse, uniball and laser branches and both radius computations in TileColumn, and the freeze roll in ChainRulesTest. I still need to check for other uses. Tests should keep passing unchanged because behavior is identical.